Three problems remain on the content screens. First, when a tweet row that showed a picture is reused for a tweet without one, it keeps showing the old picture. Second, when the topic screen's content comes back from the back stack and its view is built again, its header must still show the topic name. Third, a user who never set an about-me text makes the profile view model fail instead of showing the "简介未设置" placeholder. Each of these should behave correctly and be covered by tests, so that wrong pictures, a broken header or a crash cannot return unnoticed.

In TweetAdapter, the bind step only touches the image when the model has an image URL, and then hands it to Picasso. When the URL is null, the ImageView is left as it was. A recycled holder therefore keeps the previous tweet's picture. A Picasso request started for the earlier tweet can also still land after the rebind. In UserViewModel.getAboutMe, the code calls length() on user.getAboutMe() before anything checks for null. A fresh User with no about-me therefore throws before the empty check can return the placeholder.

For the adapter, setting the drawable to null alone is not enough, because an in-flight load would overwrite it later. The else branch should first cancel any Picasso request on that ImageView and then clear the drawable. Picasso also has placeholder and error options, but those only help on the path that loads a URL. For getAboutMe, the smallest fix is to guard the length test with a null check. The rest of the method then falls through to its existing empty handling, so null and empty both get the same placeholder. While I'm in there, the comment that says a null value throws needs rewording.

For the topic screen, I still need to look at how the fragment in tweets_content_frame builds its view and header. It probably assumes it is created only once, so a detach and attach leaves the header without its text. The related edits in HoverPresenterImp and the tag settings screen show the same pattern: views get recreated or reused, and the code has to act on the view actually in the hierarchy rather than a freshly inflated copy.

The tests in this file should pin each behaviour down directly. In the topic test, I create a view holder for position 1 through the adapter. That test assumes the tweet at position 1 has no picture, which I should confirm against the test data. I then give tweet_cover a red ColorDrawable, bind position 1 and assert the drawable is null. Next, using the activity's FragmentManager, I detach and attach the fragment in tweets_content_frame, executing pending transactions after each step. Then I scroll collection_view to the top, settle, and assert that topicName still reads "周末去哪儿". Finally, a small separate test builds a UserViewModel from a new User and expects "简介未设置" from getAboutMe.